The old to-do list view is still typed to the old `TodoContentAdapter`, while the fragment that hosts it now works with `OldToDoListAdapter`. Its checkbox hit test also calls a `CommonUtils` helper, even though the surrounding code is moving its utility calls to `CommonUtils2`. The view has to build against the reorganised code, and checkbox toggling on touch has to keep working.

`OldToDoRecyclerView` keeps a `contentAdapter` field of type `TodoContentAdapter` and exposes it through `getCurrentContentAdapter` and `setCurrentContentAdapter`. The hosting fragment, `OldNotePadTodoFragment`, now works with `OldToDoListAdapter`, so the view's field and both accessors should use that type. Then callers can pass the fragment's adapter straight in, without a cast and without a mismatched type.

`isTouchPointCheckBox` decides whether a touch lands on a checkbox by calling `CommonUtils.isTouchInCheckBox` with the checkbox, the touch point, `checkBoxOffsets` and the swipe item's height. Other files are already moving helpers into `CommonUtils2`, so I point this call at `CommonUtils2.isPointInCheckBox` with the same arguments. The `up` flag, which makes the toggle direction be chosen only once per gesture, stays as it is.

I still need to confirm that `isPointInCheckBox` exists with a matching signature and reads the offsets and height the same way. I also need to check whether the `CommonUtils2` import is already in place and remove `CommonUtils` if nothing else here uses it. Every caller of the setter has to pass `OldToDoListAdapter`. A test should pin down that a touch just inside and just outside the checkbox bounds is classified the same as before.